PhoneticLayout and several view binding classes look up view ids through R.ViewIds. That is not where Android resource ids live, so the references do not resolve against the generated R class. These lookups should use the standard id class, so the phonetic layout and the word-list bindings compile and find their views again.

In PhoneticLayout.initViews, real_phonetic_pic and phoneticview are looked up on inflatedView, while real_phonetic_layout and tv_phonetic_advice are looked up on the layout itself. Every one of these passes R.ViewIds.*. Android generates view ids in the nested R.id class, so these names probably do not resolve. The binding classes have the same issue: LayoutPhoneticLayoutBinding, LayoutItemDictationWordsBinding and LayoutItemListenWordsBinding all assign R.ViewIds.* to id inside their missingId blocks. I am replacing each R.ViewIds with R.id and changing nothing else. I am not adding an alias class, because that would leave a second, non-standard name for ids in the project. I am keeping the lookup order, the findViewById receivers and the rule that id is set before each lookup, since the failure message reads id.

Other files also reference R.ViewIds, so I still need to search the whole project for any that remain. A test should inflate layout_phonetic_layout and check that PhoneticLayout gets non-null views. It should also check that each binding's bind call succeeds on a complete layout.